The shop search top screen still routes its user commands through odd, unclear calls. Searches by word, the "search all" list and map buttons, and the matching drawer items go through a one-letter method on an analytics object. Navigation calls and the guide command pass a tag field named logTag. The header buttons are set through names that don't say which side of the bar they affect. The sibling list and map screens are being moved to the fragment's listener and tag, so this screen should match. Every search, navigation and header action must keep working the same.

Today OmiseSearchFragment sends its search commands through `analytics.c(logTag, ...)`. This happens in the keyboard search handler, the search-button handler, the two "search all" buttons, and the two drawer entries that repeat those buttons. The name `c` is unclear, and the call sits on an analytics object even though it does real work: it starts a search, and each call site also shows the loading dialog. Other calls pass `logTag` to `activity.navigate` and `activity.handleAppCommand`, and `onCreate` assigns `logTag = "OmiseSearchTopFragment"`. In the header setup, the `drawerInteracted` branch calls `setMenuType(3)`, then `setButtonImage` and `setButtonLabel` with 5 or 4.

The sibling fragments are changing in the same pass. OmiseSearchListShopFragment and OmiseSearchMapFragment now set `fragmentTag` in `onCreate`. They send "search_all_app_omise_search_map" and "search_all_app_omise_search" through `fragmentListener.handleAppCommand(fragmentTag, ...)`, where before they used `navigator.sendCommand` or `rootActivity.handleAppCommand`. For this screen I'll follow the same convention. Every `analytics.c` call becomes `fragmentListener.handleAppCommand`, with the same command strings and the same Bundle or null payload. Every `logTag` becomes `fragmentTag`. The tag value "OmiseSearchTopFragment" stays as it is, so whatever dispatches on the tag keeps matching.

I'll leave the two `activity.navigate` calls and the direct `activity.handleAppCommand` for "move_guide_omise_search_fragment" going to the activity, and only swap in the new tag. Moving them to the listener would change who handles them, and the siblings also keep their direct activity calls for back and load-more. I need to check that `fragmentListener` and `fragmentTag` exist on BaseFragment. I also need to check that `fragmentListener` is attached before any of these click handlers can fire. If it is null when a user taps search, that becomes a crash, where the analytics path used to work. Where and how `fragmentListener` is assigned still needs a look.

For the header, I'll rename the calls to `setLeftButtonType(3)`, `setRightButtonType(n)` and `setRightButtonStyle(n)`, keeping the values 3, 5 and 4 exactly. This assumes the old methods map one to one: menu type to the left button type, button image to the right button type, and button label to the right button style. I should check that the header fragment provides these methods with the same meaning. The map fragment's header block is also being touched, so the rename is probably project-wide.

The edge cases are in the click guards. Each handler sets `clickLocked = true` before dispatching, and the search handlers call `showLoadingDialog(true)` before building the Bundle. None of that ordering changes. Only the dispatch target changes. The word search still puts "SEARCH_WORD" in the Bundle, in one handler from `searchWord` and in the other from `searchInput.getText()`. The "search all" paths still pass null. The contact navigation still passes `IS_APP_OMISE_SEARCH` true and releases `clickLocked` right away. The edit-shop navigation still passes an empty "TYPE_CALL".

A test should check three things. First, each trigger (keyboard search, search button, both list and map buttons, both drawer entries) calls the listener's `handleAppCommand` once, with the tag "OmiseSearchTopFragment", the expected command string and the expected payload. Second, a second tap while `clickLocked` is set sends nothing. Third, after the header setup the left type is 3, and the right type and style are 5 when `drawerInteracted` is true and 4 when it is false.